BetterTextView is moving out of the com.views package and into com.belvibex.verticals.base.widgets. The data-binding implementation for the ad details main content still casts its BetterTextView slots to the old class, so it no longer matches the real view type and breaks the build. The ad details screen must keep binding its text views as it does today, against the class's new home.

AdDetailsMainContentBindingImpl passes its views to the superclass constructor, casting each entry of the bindings array. Three of those casts, bindings[18] (adDescription), bindings[17] and bindings[21], name com.views.BetterTextView. The class now belongs to com.belvibex.verticals.base.widgets. Once the old type is gone, or is no longer the one the AdDetailsMainContentBinding fields declare, these casts either fail to compile or fail to match the superclass constructor. The comment above the call states the rule: each cast must match the slot's view type.

The fix is to requalify just those three casts with the new package and leave the slot order, the field count of 8 and every other cast alone. I'm not adding a typealias or a shim under com.views. That would keep two names for one view and hide stale references. The many view bindings that are being switched to import the new location point the same way. I still need to check that the AdDetailsMainContentBinding superclass and the layout XML use the new class name, and that no other casts to com.views.BetterTextView remain. A build plus opening the ad details screen should confirm that the description and the other text views inflate without a ClassCastException.